The splash screen saves the fetched document/inquiry config JSON under an empty preferences file name. Code that reads the config back from a named store finds nothing. The full config should be persisted into the proper named store so it can be read back reliably.

Right now saveInquiryData in CECSplashActivity writes the serialized CECDocumentConfigBean under "STORAGE_KEY_ALL" with an empty string as the preferences name. It writes an empty value the same way when the bean is null. The boolean inquiry_server_vin, by contrast, goes into the named "ec_inquiry_data" store. With a blank name, the JSON probably lands in some default or unnamed store. Readers of the full config probably expect "ec_pre_data", so those lookups come back empty. The bean is also gaining more fields, such as customerManagerUrl, storeSkuFoldNum, batchInputConfig and centralizeTips, so reading it back correctly matters more now.

I'll change both calls, the null-clear path and the normal save, to use "ec_pre_data" so they stay consistent. Every reader of STORAGE_KEY_ALL still needs a look to confirm it uses that same name. A test should save a bean, then read STORAGE_KEY_ALL from "ec_pre_data" and check the JSON round-trips. It should also check that saving null leaves an empty string there.